The two links in the privacy popup, 《用户协议》 and the privacy-policy link, do not show in the intended blue (#2E8FFF). The color is wrong because a resource ID is being handed over where an actual color value is expected. Users should see both links in the brand blue so they read clearly as tappable links.

In PrivacyPopup each of the two ClickableSpan overrides of updateDrawState calls ds.setColor(R.color.color_2E8FFF). That passes the integer resource ID as if it were an ARGB value, so the paint gets an arbitrary color rather than 0xFF2E8FFF. A @SuppressLint("ResourceAsColor") on each method hides the lint warning that would have flagged this. The fix is to resolve the ID to a real color with ContextCompat.getColor(getContext(), ...). CenterPopupView gives me getContext(), and the compat helper handles API levels, which the plain getResources().getColor would not do as cleanly. With the misuse gone, the suppressions and the SuppressLint import have no reason to stay, so I drop them and add the androidx ContextCompat import.

The same mistake sits in both spans, so both need the fix. A test should fetch both ClickableSpans from the popup text and call updateDrawState on a fresh TextPaint for each. It should then assert that the color is exactly 0xFF2E8FFF. That check needs the test class to import TextPaint.